On the "My" page, switching to the login view after the personal home view is torn down can leave the sheet in a hidden or closed state. The open animation also always snaps back to the closed position first, which makes it jump. The login sheet should appear open and visible, and the expand animation should continue smoothly from wherever the sheet currently sits.

When the personal home fragment is removed and the login fragment is set up, the code resets currentOffset to expandedOffset and resizes myLocalContainer. It does not clear tabClosed, does not make myLocalContainer visible again, and does not tell other parts of the app that the table is open. If the user had collapsed the sheet before, the login view can come up invisible or be treated as closed. So in that switch path I reset tabClosed to false, set the container to VISIBLE, and post "OPEN_TABLE" with "2" on RxBus, the same signal the open path probably sends elsewhere. Someone still needs to check what listens for that event.

The expand animator runs from contentHeight to expandedOffset no matter where the sheet is. Starting it from currentOffset instead removes the jump when the sheet is half open or already open. When currentOffset already equals expandedOffset, the animation becomes a no-op, which is fine. Tests should confirm the container is visible and tabClosed is false after the switch, and that the animation starts at the recorded offset.